BrakingDecelItem is now in the datacollector model package (com.fenvovel.sdk.datacollector.model.event.type), not the dataconnector one. This file still imports it from the old location, so it no longer resolves and the module fails to compile. Point the reference at the class's current home.

This file imports a set of event item types from com.fenvovel.sdk.dataconnector.model.event.type: AccelerometerItem, AmbientMagneticItem, BrakingDecelItem, GravityItem, GyroscopeItem, LinearAccelerationItem. BrakingDecelItem is the one whose package is now com.fenvovel.sdk.datacollector.model.event.type, so its import here is stale. The neighbouring item types remain under dataconnector. I only repoint that single import. Adding a forwarding class under the old package would keep two names for one type alive, so I am not doing that. How the file uses BrakingDecelItem stays the same.

BrakingDecelEvent and another file with this same import block already carry the identical one-line update. Any remaining references across the project probably need a search too, including any that use the fully qualified name instead of an import. What needs pinning down is that the module builds and that an event built from BrakingDecelItem entries still builds through the DataConnectorBuildEventException paths without surprises.